The bind-device screens, including the WiFi-linking fragment, still build against the old BLE SDK's response type and listener callback. The app is moving to the new BLE library, so these screens must receive scale connection and WiFi-setup results through its listener. Otherwise they stop compiling or stop getting callbacks.

Today BindLinkWifiFragment imports BleResponse from com.fenvatia.blesdk.core and overrides onResponse. That override comes from AbstractBindDeviceFragment, which implements the old BleResponseListener. The new library puts BleResponse in com.fenvatia.ble.bean and exposes the listener as BleManager.BleResponseListener, whose callback is named onResult. Once the base fragment switches to that interface, any subclass still overriding onResponse no longer overrides anything. The @Override annotation turns that into a compile error, which is good, because a silently orphaned method would mean the WiFi-linking flow never sees scale responses. So I rename the method and swap the import, and leave the body and its null guard as they are.

BleResponseData, BleOrderParser and WifiBasicInfo still come from blesdk. I keep them for now, but I still need to check that the new BleResponse's accessors and the data it carries match what this fragment reads. The sibling fragments and SettingDecActivity need the same rename. A test should confirm that a response dispatched through the new manager reaches onResult here.